The CardSwitchBinding class and its sibling binding classes type their binding-component parameters as an unclear type, `jq`, and not as the data-binding library's own component type. Callers working with the standard data-binding API cannot pass their component straight through. The constructor and the `inflate` overload that takes a component should accept the standard `DataBindingComponent`.

CardSwitchBinding today takes a `jq` as the first constructor argument and as the last argument of the four-argument `inflate`. That `inflate` hands the value to `DataBindingUtil.inflate` with layout id 2131558607 and casts the result. `DataBindingUtil.inflate` expects a `DataBindingComponent`, so the odd type only blurs what the parameter is. I am retyping both places to `androidx.databinding.DataBindingComponent` and adding the import. Adding a second overload would leave the confusing signature in place, so I am not doing that. The view parameters, their order, the layout id and the cast all stay as they are.

The same retyping is needed in DayStatsBinding, ImageSwitchBinding, CheckboxRowBinding, CheckboxRowAltBinding, DayStatsContainerBinding, ConstraintSwitchBinding and probably further bindings. Any generated implementation subclasses and any callers that pass a `jq` still need a look, because they must now pass a `DataBindingComponent`. A test should inflate each binding with a null component and with a real one. It should then check that the result casts to the expected class.